The bargaining activity list has several problems. After a request fails or returns unexpected data, the pull-to-refresh spinner keeps spinning, and nothing tells the user that loading failed. When the user refreshes, the old rows stay on screen while the cleared data is being reloaded. The list endpoint is also requested over plain HTTP rather than HTTPS. Users should always see the refresh finish, get feedback when loading fails, and see a list that matches the data.

Right now the refresh path clears idList, activeDataUrls and detailedUrls and then calls loadData, but the adapter is never told, so it keeps showing stale rows that no longer match the emptied backing lists. Inside loadData, the success branch that falls through to pageIndex-- never stops the pull-to-refresh, and neither does the JSONException path. onError is completely empty, so a network failure leaves the spinner running and pageIndex advanced. I'll call adapter.notifyDataSetChanged() right after clearing. I'll call listView.onRefreshComplete() everywhere pageIndex is rolled back, and I'll make onError mirror that: complete the refresh, decrement pageIndex, and show a short "加载失败" toast. The fragment may be detached by the time the callback fires, so the toast is guarded on getActivity() being non-null and uses the application context.

I'm also switching the list URL to https. Whether the other endpoints in this file use the same host still needs a look. A test should show that a simulated onError or malformed JSON ends the refresh and restores pageIndex, and that a refresh empties the visible list before new data arrives.